The program-start test carries its own private walk over the view tree to collect the visible texts of the main screen. The other screen tests already share a helper for starting the main screen, tapping by label and reading the visible texts. Because of this, "what the screen shows" is defined in two places, and the two definitions can drift apart. The start test should read the screen's texts through the same shared helper the other screen tests use.

Right now ProgramStartTest launches the launcher activity and checks that it is MainActivity. It then walks the decor view with a private recursive collectTexts. That walk skips anything not VISIBLE, adds each TextView with non-empty text, and descends into ViewGroups. The result is printed as "The main screen shows: …", and then the test draws the window into a bitmap and writes a PNG. Meanwhile the screen tests are moving from UiDriver to a shared Screens helper with main, click, settle, texts and find. Keeping a second copy of the text walk here is exactly the duplication that class exists to remove.

I'll delete collectTexts and print Screens.texts(activity) instead. That lets me drop the ViewGroup, TextView, ArrayList and List imports and add the Screens import. The window view stays, because the screenshot still needs it. Screens.texts takes the activity rather than a view, so it probably walks the decor view itself. I should check that its filtering matches: it should skip invisible views and keep empty text out. If it differs, the printed list changes, although nothing here asserts on that list. I'm keeping this test's own launch path through the manifest rather than switching to Screens.main, since starting the app the way Android does is the point of the test. The test should still pin down that the launcher activity is MainActivity, and that a screenshot gets written.